The tab and bottom-bar positions across the activities and fragments are passed and compared as bare integers. The "index" and "btn_id" bundle values, the nav bar's `mIndex` checks, `backGroundChange(...)` calls and `FunctionButton.NowDataShowActivity` all use them. Reading `mIndex == 0` in the bookstore screen, you have to know that 0 means the downloaded list and 1 the favourites. One wrong digit highlights the wrong tab or deletes from the wrong list. Every one of these positions should be spelled by name, with no change to which tab each screen shows or highlights.

In the bookstore screen, a `BookStoreFunctionButton` is built for the top tabs with index 0, and a `FunctionButton` for the bottom bar with index 1. After that, every branch decides between the downloaded and favourites lists by comparing `mNavFunctionButton.mIndex` to 0 or 1. Those branches are the swipe-delete handler, the long-press page name, `onItemClick` and `onResume`. The delete path is the risky one. It removes a download, file included, when the index is 0, and un-marks a favourite when it is 1. Nothing but the digit says which is which. The same pattern repeats elsewhere: the bottom-bar positions 0 to 3 in the data, bookstore, company and "me" screens; the nav positions in the hot and invite screens; and the 4 and 5 assigned to `NowDataShowActivity`.

I want each meaning to live next to the class that interprets it. The bottom-bar positions and the `NowDataShowActivity` values belong on `FunctionButton`, the top-nav positions on `NavFunctionButton`, and download versus favourites on `BookStoreFunctionButton`. Callers then name the constant on the class whose index they are setting. That matters in this screen, which holds two different buttons side by side: the top tab reads through `BookStoreFunctionButton` and the bottom bar through `FunctionButton`. An enum might look tidier, but the values travel through `Bundle.putInt`, `mIndex` is an int, and `backGroundChange` takes an int. An enum would force changes to all of those plus the button classes' switch logic. Static int constants keep every signature as it is.

The key constraint is that every constant equals the literal it replaces, so behaviour is unchanged. The bookstore download and favourites values must be 0 and 1, and the bottom-bar bookstore slot must be 1. The hot-tab nav value must be 1 and the sample nav value 0. The data slot must be 0, firm 2 and my 3, and the two `NowDataShowActivity` values must be 4 and 5. One thing looks odd: the data screen's fragment passes `btn_id` 1, which is the bookstore slot, not the data slot. I will keep that value, and name it honestly as what it is today, rather than quietly "fix" it. Whether it is intended probably needs a separate look. The `else if` branches stay as they are, so an index that matches neither constant still does nothing, exactly as now.

Beyond this screen, several files need imports of `FunctionButton` or `NavFunctionButton` where they did not reference them before. That applies to the data fragment, the second "me" fragment and the invite fragment. I also need to grep for any remaining literal passed as "index", "btn_id" or to `backGroundChange`, so the conversion is complete, not partial.

A test should check that each screen still highlights the same bottom and top tab as before. In the bookstore screen it should check that the downloaded tab shows the download list and that swipe-delete there removes the download. On the favourites tab it should check that delete only clears the mark. It should also pin the numeric values of the new constants, so a later edit cannot shift a tab silently.